Nothing checks what happens when someone reopens one of today's exercise records from the sport clock page and saves it without changing anything. A record saved earlier, including its exertion rating, should open on the edit form with the save button already usable, and saving it as is should send the same exertion value back. If the form does not prefill properly, users either cannot save or quietly lose their rating. A regression test for this round trip is wanted, so that later changes to the clock page or the form cannot break it unnoticed.

The existing tests in this class cover opening a past record from the list, which leads to the detail page, and then tear down the activity controller. Nothing follows the other path: a record from today, tapped on `HomeSportClockActivity`, should lead to `HomeSportRecordActivity` as an editable form. That form then has to rebuild its state from the record it was given. If the form only enables its submit button once a picker has been touched, or drops the stored exertion, a user who opens a record and taps save gets a dead button or a changed record. I am adding a test that pins this down. I am not changing any production code here.

The test seeds the fake server through the real `SportClockApi.saveRecord` rather than stubbing a response. That way the record takes the same path as one the app saved itself, and `server.posted` gives me both the seeding request and the later one to compare. I anchor the start and end times to today's midnight plus 10 and 40 minutes. The record then always falls on today whenever the test runs, and the list label is predictably "00:10-00:40". I format with `Locale.ROOT` so the date string does not depend on the machine's locale. One edge remains: if the suite runs in the first minutes after midnight, the record lies in the future. That probably still lists as today, but it is worth keeping in mind if the test ever flakes. I launch the clock page with a `showTime` extra of the current time so it shows today.

The assertions cover three points. Tapping the first row starts `HomeSportRecordActivity` and not the detail page. On the opened form, `R.id.sport_record_submit_button` is enabled before anything is touched, so the prefilled state counts as complete. After a click, a second save request arrives and the form finishes, and that request carries an `exhausting` of 13, the value seeded earlier. I pick 13 as a distinct value so a default or reset value cannot pass the check by accident. Waiting on both the post count and `isFinishing` avoids a race between the network callback and the activity closing.

The test needs new imports for `assertTrue`, `View` and `Calendar`. It ends by pausing, stopping and destroying the clock page controller, the same way the earlier test cleans up, so state does not leak between tests. It relies on the shared helpers `start`, `waitFor`, `open` and `shows`, as the existing test does.